On the attachments list, if the storage permission request is interrupted or cancelled, the app still downloads the previously chosen file as if permission were granted. Downloads should happen only after the user actually grants the permission. Separately, session-loaded setup should not invoke the parent's handling.

In the permission result callback, request code 404 starts the download of the file remembered in onDownloadEngagementSelected when grantResults.all { it == PERMISSION_GRANTED } holds. Kotlin's all returns true for an empty array. The platform can deliver empty results when the request is interrupted or the dialog is cancelled, so the download proceeds without any grant. I will add grantResults.isNotEmpty() before the all check. I prefer this to checking the permissions array, because the grant results are what actually decide the outcome. A test should feed code 404 with empty results and confirm nothing downloads. It should also check that a single denied result blocks the download and that all-granted results allow it.

In onSessionLoaded, the fragment currently calls super.onSessionLoaded first and then builds its view model. I am dropping that super call. I still need to confirm that the parent implementation does nothing this fragment relies on. I should also confirm that skipping it does not leave any base-class state uninitialised.